The response models, such as the ticket chat message model, expose fluent setters that nothing should call. Data only comes back from the server into them, so they should be read-only to callers. The matching request DTOs have getters nobody reads. Trim both so each class exposes only the direction it is actually used in.

Right now TicketChatMsgModel has a getter and a chaining setter for each of body, bodyType, userMsg, operatorName and createdOn. The setters return this, so they were probably written as builder-style helpers. But this class only carries chat messages read from the server, probably filled in by the JSON mapper through its fields. I want to drop the five setters and keep the getters. Before that I need to confirm the mapper writes fields directly and does not go through setters. I also need to search the project for any caller, in tests too, that still builds these objects by hand.

The same cleanup applies to CommentModel, TicketModel, AccountModel, ProfileModel, ShopAccountProfileModel and AppUpdateModel. The DTOs go the other way: AccountDTO and ProfileDTO keep their setters and lose their getters, because they are only filled in and sent. I still need to check that serialising the DTOs does not depend on those getters. A test should check that a ticket chat message still deserialises with every field filled in, and that a ProfileDTO still serialises all its fields.